The content pick view misbehaves in three ways. If no content_backgroud is set, each item is given -1 as its background resource instead of simply having none. A content_array with more than nine entries indexes past the nine left-image slots when the items are built, so it probably crashes. In layout, each item's right margin is never added when placing the next item, so items sit closer together than onMeasure expects and the view looks unevenly spaced. I want a missing background to mean no background, any number of items to work (items past the ninth just get no left image), and spacing that matches the measured size.

When content_backgroud is unset, the constructor falls back to -1, and every child then gets that value from setBackgroundResource(background). -1 is not a valid resource id, so this probably throws or at least fails. 0 is the value setBackgroundResource treats as "remove the background". So the default should be 0, not a guard around the call. The left-image ids keep -1 as their unset marker. They are checked explicitly before any drawable is loaded, so those stay as they are.

In initChildViews the check is i != 0 && textLeftImg[i] != -1. Only nine left-image attributes exist, so textLeftImg probably has nine entries, and a tenth text item indexes out of range. I could grow the array, but there are only nine styleable attributes to fill it from. So I bound the index with i < textLeftImg.length ahead of the -1 test. Extra items then just get no image, and the constructor comment should say that instead of telling users to supply a longer array. Item 0 still never gets an image.

In onLayout, childRight advances by leftMargin plus the measured width and drops rightMargin. onMeasure counts both margins. With 3dp margins and widths 50 and 60, the second child lands at 56..116 while the view reports 122, leaving the space on the right and squeezing the gap between items. Adding childViewParams.rightMargin to the advance moves it to 59..119, which matches the measure, and I update the comment to give those spans. The vertical accumulation already uses both margins and stays unchanged. Tests should cover a layout with two known widths and the resulting child lefts and rights, an array of ten or more items not throwing, and a view with no background attribute inflating without error.